The stored-settings class calls helpers whose names do not say what they do. Saving the theme goes through a vaguely named serializer, and reading an encrypted preference uses a method named like a date-of-expiry check digit, both for the key name and for decrypting the bytes. These calls should use the properly named theme and SecurityUtils helpers so the code reads correctly and stays consistent with the rest of the module.

Right now the theme write stores ThemeConfigurationKt.serialize(config.getThemeConfiguration()). In the encrypted read path, the preference lookup key comes from SecurityUtils.getDateOfExpiryCheckDigit applied to the decoded key, and once every element of the string array has parsed into bytes, the result comes from getDateOfExpiryCheckDigit(bs, SecurityUtils.IncodeWelcomeAPI()). The comments describe a transformed key name and a byte conversion. The method names describe neither, and IncodeWelcomeAPI is an unclear name for what is passed in as the key. I'll point these calls at ThemeConfigurationKt.toJson, SecurityUtils.encryptKey, SecurityUtils.decrypt and SecurityUtils.getSecretKey, and update the theme comment so it names toJson.

This is only about which helpers are named at each call. The control flow, the decodeKey calls and the null return when nothing is stored all stay as they are. I still need to check that those helper names exist with matching signatures. I also need to check that whatever reads the theme back uses the deserializer that matches toJson, and that every writer of the encrypted value stores it under encryptKey's transformed name. Other files are getting similar clean-up, such as the logging and HTTP interceptor names. A test should round-trip a theme through save and load, and write then read an encrypted preference to confirm the same value comes back.